RegistrationStateHasher holds the request's target list under an opaque type, bdid, and asks whether it can be modified through an unclearly named method, c(). That makes the copy-before-add step hard to read. It should use the standard protobuf list type and its modifiability check, matching the other call sites.

Right now, when the hasher builds a RegistrationRequest, it calls copyOnWrite and reads request.targets_ into a bdid variable. If c() returns false, it replaces the field with GeneratedMessageLite.mutableCopy, and then bdfn.addAll appends targets2. The logic works, but the type and method names say nothing about intent. The same pattern is being switched in many other places, such as AddDeviceFunction, PayloadCipher and EventSummaryBuilder, to Internal.ProtobufList with isModifiable().

I'll import com.google.protobuf.Internal.ProtobufList, type the local as ProtobufList, and call isModifiable(). The branch, the mutableCopy call and the addAll stay the same, so behavior only holds if isModifiable() matches what c() meant. I should confirm that targets_ is declared so that it can be assigned to ProtobufList. It's probably worth checking whether anything else in this file still refers to bdid. A test should pin down the edge case of a shared immutable default list: after building from that list, the request contains all targets, and the default instance's list is left untouched.